In the "my auctions" list, rows show stale state after scrolling or refreshing. A row that was last filled for a returned-coins or finished auction can come back on a still-running auction with the current-bid count hidden, or with the return notice and divider still visible. Also, clearing the adapter's data leaves the old rows on screen until new data arrives, so a refresh that returns nothing keeps showing outdated auctions. Each row should always reflect only its own item's status, and clearing the list should empty the screen right away.

The adapter's bind hands everything to `ifState`, which sets the texts and the views according to `status`. The existing comments say it outright. Holders are reused, so a visibility or alpha set by one status branch stays on the view until a later bind sets it again. For any status outside 0–5, nothing is set at all. So if a holder shows a non-running item and is then reused for a running one, and the running branch does not set every view it depends on, the visibilities from the earlier item carry over. Those views are `tvCurrentNumber`, the `view` divider, `tvRetturn` and `tvTakePartIn`.

I will reset those four at the top of `ifState` to the running row's defaults: the current number and take-part-in shown, the divider and return text gone. The status branches then only change what differs from that base. This is simpler than auditing every branch to set every view explicitly. It also makes an unknown status start from a clean base instead of leftovers, although its texts and the image alpha still keep their old values. I will update both comments to match. The sibling `MyAutionAdapter` has the same gap: its running path resets alpha and hides the state views but never shows `tv_current_number` again, so I am adding that there too.

`clearData` only calls `datas.clear()` and does not notify, so the RecyclerView keeps the old rows until some later notify happens. If a refresh comes back empty, that notify may never come. I will call `notifyDataSetChanged()` inside `clearData`. The same fix goes into `PayAssetAdapter` and `NoticeAdapter`, and their comments that warn callers about the missing notify get dropped. Callers that already notify after clearing will just redraw once more, which costs only that extra redraw. Tests should bind a holder with a returned or finished item and then rebind it with a running item, checking that the current number and take-part-in are visible and the return text and divider are gone. They should also check that after `clearData` the adapter reports zero items and the observer was notified.